The screens that read chapter data (the half-circle outer screen, the flashcard screen and the quiz screen) wrap every lookup into the parsed window data in explicit casts to chapter, tutorial, flashcard, quiz or subject types, and cast image names to String. The chapter, item and image-name lists can probably already say what they hold, so these casts are probably just noise. They make long lines such as the URL builders hard to read and hide mistakes. The wanted outcome is that these lookups read as plain calls. Grid order, built URLs, subtitles and images must behave exactly as before.

Right now every place in this activity that needs the current chapter writes `((WindowXmlParse.Chepter) Global.winobj.appobj.get(0).getChepterlist().get(gas.getTagIdModule()))` before calling `isVideobool()`, `isQuizbool()`, `isTutorialbool()`, `isCardbool()`, `isKnowstatnderdbool()`, `getSubtitle()` or `getSubimageview()`. Where the code goes one level deeper it adds a second cast, `WindowXmlParse.Tutorial` or `WindowXmlParse.FlashCard`, around `get(0)` of the tutorial or flashcard list. The image lookup in the grid loop also casts `gas.getImagename().get(count)` to String before passing it to `getIdentifier`. The result is lines such as the two flashcard URL builders, where the view name is buried under nested parentheses.

These casts look like leftovers from when the lists were raw. If `getChepterlist()`, `getTutoriallist()`, `getFlashcardlist()` and `getImagename()` declare their element types, each cast is a no-op and the calls can be written directly. I still need to confirm that for every list involved, including `getQuizlist()` and `getShbjectlist()` used by the quiz screen. Any list that is still raw would make the bare call fail to compile. That would be the signal to type it rather than keep the cast.

One option is to pull the repeated chapter lookup into a local variable, since the same long expression recurs across the video, quiz, tutorial, flashcard and standards checks and the preload code. I am not doing that here. The goal is a mechanical cleanup whose correctness is obvious by inspection. Keeping the same expression at each site means `gas.getTagIdModule()` is still read at exactly the moment it is read today, which matters if any of these sites run later, for example during preloading. Hoisting can be a separate, reviewed step.

Behaviour should not move at all. With typed lists the compiler inserts the same checkcast the explicit cast performed, so a wrongly typed element would still fail in the same place. The bounds behaviour is the same: `get(0)` on the tutorial and flashcard lists and `get(gas.getTagIdModule())` on the chapter list index exactly as before. The grid order stays videos first, then Quiz, Tutorial, Flashcard and Know the Standards, because only the condition expressions change, not their sequence or what they append.

The same pattern lives outside this file and should be cleaned in the same pass so the codebase reads consistently. Flashcard builds its deck path, title, subtitle, card count, task id and item id through the same casts. NewQuiz does the same for the quiz view name in its XML filename and every question URL it loads. It also casts `Global.applist.get(0).getShbjectlist().get(Global.appid-1)` to `WindowXmlParse.SubjectInfo` when building the external storage path. I will search the project for any remaining `(WindowXmlParse.` casts on these lists.

A test should pin down the outputs that depend on these expressions. For a chapter with tutorial and flashcards enabled, it should check the grid items appear in the fixed order. The tutorial preload URL should be the tutorial path plus the first tutorial's view name plus "_1.html". The flashcard preload pair should end in "00ac1_1.html" and "00qc1_1.html" under the "flashcard/" folder. The subtitle should be cut to 15 characters on tablets under 9 inches and to 20 on phones, with "..." appended. The build should also show no new unchecked or raw-type warnings at these call sites.